The permission-screen test taps several permission buttons in a row, waiting only 1000 ms between taps. Each button ignores taps made within its one-second guard, so a tap that lands right at the limit may be dropped and the test fails only now and then. Between taps, the wait should clearly exceed the guard.

Today the test taps pkgPermissionBt, answers the request, sleeps 1000 ms, then taps picPermissionBt. Later it sleeps 1000 ms again before tapping ovePermissionBt. The app's tap guard probably measures real elapsed time and accepts a tap only once more than a second has passed, which is how AgentModeTest treats its send button: it waits until sentAt + 1050 for the "1 s tap guard". A sleep of exactly 1000 ms sits on that boundary. Clock granularity, or how the guard compares times, can then reject the second tap now and then. When that happens the overlay intent or the picture check is missing, and the test fails.

The simplest fix is to wait a little longer, 1100 ms, at both places. Resetting the debounce state would be the other option, but then the test would no longer tap as a user does. ChatHistoryTest has the same 1000 ms waits before newButton and needs the same change. The test itself should still assert that both checks are ticked, that overlayCheck is not, and that the overlay settings intent starts.